The video list parser in the control package still reads XML attributes and converts values through the older helpers: PluginUtil for attributes, ConvertUtil for numbers, booleans and strings, and the old Log class for errors. Other parts of the plugin, including the parser in the remote package, the video processing thread, the push notifier and the feedback screen, are being moved onto one shared set of value-conversion, XML and logging utilities. This parser should read video entries the same way as its remote counterpart, with the same defaults and error logging, so there is a single convention to maintain.

Right now this parser walks the child nodes. For each node named "uservideo" (the match ignores case) it builds a VideoData from the node's attributes. PluginUtil.getAttribute pulls each attribute. ConvertUtil turns them into values: id, size, duration and suid become ints defaulting to 0, has_sound becomes a boolean defaulting to true, and intro and from become strings defaulting to "". The url, preview_url and thumb values go through resolveUrl against baseUrl. Any exception is logged through Log.error with the tag "VideoDataParser", and the method returns null.

The need is consistency, not a behaviour bug. The remote VideoListParser is moving from ParseUtil.parseOr to ValueUtil and already reads attributes with XmlUtil.getAttributeValue and logs with Logger. VideoProcessThread, PushNotifier and FeedbackActivity are making similar moves toward ValueUtil, and VideoProcessThread also toward Logger. If this control-package copy stays on ConvertUtil, PluginUtil and Log, two parallel helper families stay in use across the plugin.

I am mapping each call one to one, not restructuring. ConvertUtil.toInt becomes ValueUtil.toInt. toBoolean becomes toBooleanOr, and toStr becomes toStringOr. PluginUtil.getAttribute becomes XmlUtil.getAttributeValue, and Log.error becomes Logger.error. I keep the same defaults, the same tag string and the same null return on failure, so the two parsers make the same calls line for line. I considered merging the two parsers into one class. That would be a bigger move, though, and other callers probably depend on each package path, so that needs its own look.

Missing or malformed attributes are the edge cases. I expect ValueUtil.toInt to return the fallback for a null or unparsable string the way ConvertUtil.toInt did. I also expect toBooleanOr and toStringOr to return their fallbacks for null input. I still need to check how ValueUtil handles strings like "1" or "yes" for booleans, and values with whitespace or overflow for ints, because any difference there would quietly change has_sound or the numeric fields. The same goes for how XmlUtil.getAttributeValue behaves when the attribute is absent or the NamedNodeMap is null.

Once the imports are gone, I should check whether ConvertUtil, PluginUtil.getAttribute and the old Log class still have other users. If not, they can be removed. A test should feed a small XML list containing a fully populated uservideo node, a node with attributes missing, and a node whose tag differs in case. It should assert that the ints fall back to 0, has_sound falls back to true, and intro and from fall back to "". It should also check that relative URLs are still resolved against baseUrl, and that malformed XML still returns null.